The injector methods for AccountSelectorFragment have names that don't match the fields they set. injectPresenter sets the accounts adapter, injectNavigator sets the dialog helper, and injectViewModel sets the presenter. Rename each method after the field it writes, so that callers in the generated component and any readers can see what gets injected where.

Today the injector has three static methods. Each assigns one field on AccountSelectorFragment: accountsAdapter, dialogHelper and presenter. The method names, though, say presenter, navigator and view model. The presenter field holds an AccountSelectorView, so injectViewModel putting a view into a field called presenter is especially misleading. The same mismatch runs through the sibling injectors, where Repository, Tracker, Helper and similar names were used loosely. I rename each method to inject plus the field name, so they become injectAccountsAdapter, injectDialogHelper and injectPresenter. This follows the convention the other injectors adopt, including an M prefix where a field is called mAccountsAdapter and so on.

The names now get reused for different meanings. injectPresenter used to set the adapter and will now set the presenter. Any call site that isn't updated would still compile if the argument types happen to fit, or would fail to compile. Either way, every caller in the generated component probably needs checking. The parameter names are left as they are. A test should inject distinct objects and assert that each one lands in the field matching its method name.